Every API class passes the HTTP method to RequestManager as a bare integer, 0 or 1. A reader has to know that these follow Volley's numbering to tell a GET from a POST, and a typo fails silently. Every call site should name its method explicitly, and no request should change what it sends.

In BusinessApi, each call to RequestManager.request passes the HTTP method as a literal. The password change, the brief update and the app version check pass 1, and getAuthResult passes 0. RequestManager's own convenience overloads do the same, with comments explaining that 0 is GET and 1 is POST in Volley's numbering. Those comments are the only documentation, and they sit far from most call sites. The fix is to pass Volley's Request.Method.GET and Request.Method.POST at every call site. These constants carry the same values, so no request changes on the wire. The comments that translate the numbers then become unnecessary and can go.

I prefer reusing Volley's constants over defining our own, because the request parameter already expects Volley's numbering and `Request` is already referenced in these files. The same replacement has to happen in RegisterApi, CustomerAskApi, PublishApi, LiveShowApi, UserApi and RequestManager's defaults, so that no bare 0 or 1 is left. Some calls are POST with only a URL, such as checkAppUpdate and the delete in PublishApi. They stay POST, because I am only making the existing method readable, not changing it. A simple test could check that each API method builds a request with the expected Request.Method value.